The gift view model now exposes its gift list, coin balance, out-of-room send result and send-success result under plain names, without the old "2" suffix. This out-of-room gift fragment still observes the suffixed names, so it no longer builds. It should observe the plain names and behave exactly as before.

The fragment's observeLiveData subscribes to four streams on giftViewVM: giftData2, coinData2, sendOutRoomGiftLiveData2 and sendSuccLiveData2. Related screens are moving to the same naming at the same time, such as closeAdolescentData, walletLiveData and userAuthInfoLiveData. So the suffixed accessors are probably being removed in favour of a single property per stream. I repoint each observer at giftData, coinData, sendOutRoomGiftLiveData and sendSuccLiveData. Keeping a second set of aliases on the view model would only bring the duplication back, so I don't add one.

The observer bodies stay as they are. The grabs list still goes to the adapter, and the page indicator is rebuilt. A null coin result still shows "0". The send-success handler still writes remainCoins into the user info and still uses `!!`, so the null behaviour is unchanged. The new properties need a look to confirm they carry the same types and emit at the same moments as the old ones, or these handlers would quietly differ. A test should check three things: the gift list populates, a null coin emission displays "0", and a successful send updates the shown balance.